The test game server's canned-reply table cannot tell two requests apart when they share an order and mode and differ only in how many parameters follow the mode. For example, the potentials request looks identical to the 属性/装备 request. Because of this, tests must push replies by hand. The reply table should be able to pick a group by parameter count instead.

Today a reply group header in the table is "> order mode" with an optional condition. The condition is either "sN=文字" (the request's Nth parameter as text) or "iN=值" (as an int). matches() always looks for '=' and parses the index between the first character and it. The potentials request carries only one parameter after the mode, while 属性/装备's is {} 5001 0. No text or int condition separates the two, so CharacterTest has to call GameServer.push with the potentials frame by hand. I'll add a third condition kind, "nN". It holds when req.getParamNums() minus one equals N, which counts the parameters after the mode. I check it first in matches(), before the '=' lookup, because an "nN" condition contains no '='.

A count is simpler and more robust than inventing a value check against a parameter that may not exist. I'll update the comment in the rule loop and the readTable javadoc to list the new form. The table files probably need an "n1" group added for the potentials reply. The CharacterTest case then drops its push call and should still find the two grids in the resulting frame, which confirms the table now routes the request correctly.